In the favourites management test, the local variable that holds the cancel-collect button (R.id.btn_cancel_collect) is named `footer`. That name says where the view sits, not what it does, so the steps that remove an item are hard to follow. Rename it to match the button's purpose, with no change to the test's behaviour.

The test builds CollectionActivity and looks up the view with id btn_cancel_collect, storing it as `footer`. It then checks that the view is shown once "管理" switches to "完成". After selecting one row, it clicks the view to cancel that favourite and checks that the view hides again. Calling it `footer` hides the fact that clicking it removes item 1001, which is exactly what the following assertion on ids depends on. Naming it after its action, `cancel`, makes the flow read directly. A name such as `cancelCollect` would mirror the id more closely, but `cancel` is short and clear next to `manage` and `selectAll`.

This is a pure rename inside one test method. Every use has to change together: the isShown assertions, the performClick, and the final re-entry check. The assertions, the expected ids, and the button text values stay the same, so the test should pin down the same behaviour as before.